The test suite for the intro sketch has no coverage of the metaball stage. Nothing checks that a particle sitting on a bright part of the blurred background has its colour taken from that background instead of keeping its own. A regression there would go unnoticed. I want a test that confirms this behaviour at the point in the timeline where the metaballs run. I also want the suite's per-test setup to leave the sketch in a usable state before any test starts.

Right now only job1Start waits for a first frame before checking main.width, main.height and the renderer. Later tests reach into the sketch's state without that guarantee. I want the new metaball test to touch ps.bg and ps.particles right away, so I'm moving the single-frame wait to the end of the setup, right after runSketch. Every test then starts after one frame has run, and job1Start still checks the same values.

For the metaball check I jump to 41500 ms with at(...). On the sketch thread I scan ps.bg.pixels for the bluest pixel. The scan skips the last five columns and the last five rows, so the particle's small xp/yp offsets stay inside the image. Then I park the particle drawn last, so it sits on top, at that spot with zero velocity and size 10. In the next frame I set q.b so that q.b plus q.bp comes to 200, giving the particle a bright colour of its own. One frame later I load pg's pixels at the particle's drawn position and assert two things. The background there must have blue above 40. The drawn blue must be more than 30 below the particle's own value, which shows the background colour won.

The test reads bg.pixels on the sketch thread. That only works if the array reflects the latest drawing. ParticleSystem ends its bg pass with endDraw after stretching mBalls.pg, and it probably doesn't refresh the pixel array. So I add bg.loadPixels() right after endDraw. That keeps pixels current each frame instead of leaving the test to call it, and the cost is one copy per frame.